The WiFi geofence receiver reads fence events through single-letter accessors such as a(), b(), c() and e(). Nobody can tell from those names what they return, so the transition/fence-id handling is hard to review or change. The fencing SDK types and the time-range manager now expose descriptive names, and the cell and system geofence receivers are moving to them too. The WiFi receiver should read the same way, with its behaviour unchanged.

Today the WiFi receiver parses the event with WifiFencingEvent.a(intent). It takes the transition from c() and the triggering fences from b(), and each fence id from e(). It then hands every task to SignInTimeRangeManager.getInstance().handleGeofenceChangeToSign. Those calls now have meaningful names: fromIntent, the transition and wifiFences properties, requestId on the fence, and onGeofenceChangeToSign on the manager. The cell and system receivers and the WiFi/cell status callbacks are being renamed alongside, so this file has to follow or it won't compile. I'm doing a straight rename rather than wrapping the old accessors in local helpers, because the helpers would only keep the unclear names alive in a second place.

Behaviour has to stay exactly as it is. A null event still returns early with the warning. A null fence or a null requestId still becomes an empty string and is dropped. The odd "fence?.toString()" branch under a null check stays, because it only ever yields "" and touching it isn't part of this. The manager call keeps its arguments (context, task.fenceId, task.triggerType) and its sequential order. A test should feed an intent with two fences, one of them without an id, and check two things: only the valid id reaches onGeofenceChangeToSign, and the transition is passed through unchanged. Any other callers of handleGeofenceChangeToSign probably need a look.